The equals methods in ProviderInfo and several other classes compare fields through an Equality.areEqual helper. The code is otherwise written against the Kotlin runtime. I want these null-aware comparisons to go through the standard Kotlin intrinsic instead. That way every class uses one shared, well-known equality routine, and the code does not depend on the separate helper.

ProviderInfo.equals checks the object fields key, displayName, transport, secretName, tier and models with Equality.areEqual. It compares platformAvailable and usable directly with !=. The same helper shows up in many places: equals implementations, serializers that skip fields equal to "", node update code and an iterator key scan. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-aware equality call, so I will switch every call site to it and add the import. I am not inlining Objects.equals, because I want one routine used uniformly across the code. Whether anything still refers to Equality afterwards needs a check.

Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise defers to equals. That matches what the helper is probably doing now, but I should confirm it before relying on it. The primitive comparisons and the order of the chain stay as they are. A test should cover equal, unequal and null-valued fields, including null versus non-null, and confirm that equals gives the same results as before.